In the add-value service dialog, SKUs that are already marked as selected when it opens show as selected, but they are not sent back when the user confirms unless the user clicks them again. Preselected choices should count on confirm, so untouched categories keep their current choice.

When the dialog builds each service item, it calls setSelected from skuBean.isSelected(), so preselected SKUs look chosen. But selectedSkuViews and selectedSkuIds, which track the current pick per category, probably only fill up inside the click listener. The tv_sure handler then builds skuIds only from selectedSkuIds, so any category the user never touched is silently dropped even though the UI shows it selected. The UI and the tracked state disagree.

The fix is to seed both maps with the view and the SKU id at the same point where setSelected runs, keyed by getCategoryName(), just as the click path keys them. Seeding only the id map would not be enough. The click handler probably uses selectedSkuViews to deselect the previous view in a category, so the view has to be there too. If several beans in one category are marked selected, the last one wins. I'll update the tv_sure comment to mention preselected items. The result order stays HashMap order. A test should open the dialog with a preselected SKU, confirm without clicking, and expect that id in the result. Switching the pick should send only the new id.